A player who dies in the very frame a mission script reaches its end is not handled well. The script should not count as finished, but its position is left past the last entry, so the death and the later restart probably run from a broken state. Wanted: that death fails the mission ("Wasted"). The level is left, the level flags stay unchanged, money is untouched, and after respawning the player can walk back onto the marker and start the mission again. The mission tests should also pin down how the opening dialog is drawn and how it wraps its text.

In GameCanvas the script step moves activeCol forward by the current entry's size plus one. It then checks whether the next position falls beyond levelRowsA[levelIndex]. If it does and the player's byte 29 is above zero, it calls finishScript and playSong(-1). If the player is dead it simply returns, with activeCol already past the last entry. The comment says the restart runs the script again, but nothing keeps the script on a valid entry in the meantime. Later steps probably index beyond the row. My fix remembers the entry it started from and puts activeCol back on it when the player is dead. The script then stays on its last entry until the death is handled. I prefer this to finishing the script for a dead player, because finishing would probably commit the mission's flags and reward.

The timing in MissionTest is delicate. Side 2 is updated from its head and the player is its tail. So I kill the unit held in focusIndex2 by zeroing its byte 29, then wait until focusIndex2 becomes -1. Only then do I zero the player's byte 29. That way, the frame that releases the target still sees him alive, and he dies in the next frame, after the script has passed its end. The test then expects message 66, levelIndex -1, levelFlags[0] equal to the value read beforehand, and money at 20. After Fire the player's health should be back to 100. Walking back to 1672,1590 and holding UP should reach levelIndex 0 with message 1 again, and RIGHT_SOFT should give activeIndex 1.

While I am in this test I also pin the dialog rendering. Emulator gets a pixel reader. The test expects white at (4,124) while Fire continues the dialog, and statusText should show "about" moved to the next line at the 120 px wrap. PlayTest checks the opposite case: that pixel is not white when no dialog is open.